The activity keeps the serialized KBZ order request JSON as a nullable class-level property, even though it is only needed while the order request is being built and sent. This leaves extra mutable state and a forced non-null unwrap. The JSON should be a local value used only where it is created.

Right now `orderRequestJson` is a `private var String?` on the activity. The order-building code assigns it from `Gson().toJson(kbzOrderRequest)` and then immediately passes `orderRequestJson!!` to `RequestBody.create(MultipartBody.FORM, ...)`. It is nullable only because it is a field. The `!!` is there just to satisfy the compiler, because Kotlin cannot smart-cast a mutable property. Gson's `toJson` returns a non-null string, so the value is never actually null at that point. The field probably outlives its single use without reason.

I will remove the property and declare `val orderRequestJson` locally in the same method. That keeps the JSON non-null and removes the `!!`. Before deleting the field I need to confirm that nothing else in the class reads it, such as callbacks or logging. Behaviour should not change: the same body goes to `viewModel.createQueryOrder`. A test would only need to check that the request body still carries the serialized order.